The home screen presenter has fallen out of step with the code it depends on. The date helper it uses for "today" and for parsing the selected date has been renamed, and so have the methods on the home view it pushes results to. As a result the presenter no longer builds against them. It should call the renamed helper and view methods so the project compiles again. Every item on the home screen must still receive the same data, timestamp and position as it does today, and the step goal and distance unit must still reach the view.

The presenter gets its date from a static date helper in two places. `onChange` in the user-change listener sets `date` to today and calls `refreshAll()`. The startup path sets `date`, then runs `buildHomeItems()` and `refreshAll()`. Each `update…Item` method (blood fat, blood sugar, heart rate, menstrual, oxygen, pressure, sleep, sport, temperature, uric acid) looks up its `HomeItem` in `homeItems` by a fixed key. It stamps the item with `TimeUtil.parse(date).getTime()`, fills in the value and usually the unit, and hands the item and its `indexOfKey` position to a matching `view.update…` method. `refreshGoals` sends the step goal and a distance unit string to the view. `updateStepsItem` sends raw step numbers first and formatted strings second.

The view interface and the date helper have been renamed elsewhere, so none of these calls resolve now. The date helper is now `CalendarUtil`, with the same `getToday` and `parse`. The per-item view methods now have names like `showItemMove`, `showItemAdd`, `showItemDelete`, `showItemEdit`, `showItemRename`, `showItemPin`, `showItemTop`, `showItemBottom`, `showItemEnable` and `showItemVisibility`. The goal, unit and steps calls become `showSelectedIndex`, `showTitle`, `showRange` and `showSummary`. The new names say little about the item each one serves, and why they were chosen is unclear. That makes the mapping easy to get wrong, so I pair them by the old method each replaces, not by what the name suggests. Blood fat (key 8) goes to `showItemMove`, blood sugar (6) to `showItemAdd` and heart rate (2) to `showItemDelete`. Menstrual (9) goes to `showItemEdit`, oxygen (4) to `showItemRename` and pressure (3) to `showItemPin`. Sleep (1) goes to `showItemTop`, sport (0) to `showItemBottom`, temperature (5) to `showItemEnable` and uric acid (7) to `showItemVisibility`.

I am renaming the call sites directly rather than keeping the old names as forwarding methods or adding an adapter between presenter and view. A shim would leave two vocabularies for the same calls and hide which one is current. Since the interface itself has moved, the presenter should simply follow it. Nothing in the logic changes. Values, units, keys and positions are computed exactly as before, and only the names called change.

A few details must survive untouched. The menstrual update still returns quietly when nothing is stored under key 9. It still puts its text in the unit and leaves the value empty. Oxygen and temperature still set only the value and no unit. The steps progress call still gets the raw `stepNum`, `distance`, `min` and `calorie`, and only the summary call gets formatted strings. In startup, `date` must still be set before `buildHomeItems()` and `refreshAll()`. The user-change path still does not rebuild the item list.

Other code moves with this. The fragment's data listeners now call presenter methods such as `onHeartRate`, `onSteps` and `onBloodFat`, and its lifecycle now calls `start`, `stop`, `load` and `syncFront`. I still need to check that this presenter's overrides match those names in the presenter interface. The view implementation has to provide every renamed method with the same parameter types.

A test should use a mock view. For each update method it should verify that the expected renamed view method is called once, with the item for the right key and the position from `indexOfKey`. The item's timestamp should equal `CalendarUtil.parse(date).getTime()`. It should also check that a null menstrual item causes no view call, that `refreshGoals` passes the goal and the right unit for metric and non-metric settings, and that a user change resets `date` to today.